The login screen's code for remembering accounts is hard to follow. When a user logs in, it moves the matching saved account to the front of the list and records the chosen account type. But the locals holding the login state, account number and selected type name are called `s`, `s2`, `string3`, `string5` and `typeCode3`, which say nothing about what they hold. Anyone changing how accounts are remembered has to trace each one by hand. I want these values named for what they mean, with login behaviour exactly as it is now.

The block in `TradeLogin` runs after a login and walks `AccountDbHelper.savedAccounts` looking for an entry. A match needs element 0 to equal the current `TradeLogin.loginState` and element 2 to equal the text in `accountEdit`. When it finds one, it copies those two strings into `s` and `s2`. It then builds a new array with the matching row at index 0, followed by every row that does not match on both fields. In the other branches it reads the account type spinner's selected text, turns it into a code with `getAccountTypeCode`, and writes the code, `departName` and the raw type text into slots 3, 4 and 5 of the first saved row.

Nothing here is broken. The problem is that the names hide the meaning. `s` is the login state and `s2` is the account number. Inside the reordering loops, a condition like `!s.equals(...[j][0]) || !s2.equals(...[j][2])` forces the reader to map the column indices back to their meaning. `string3` and `string5` are both the selected account type name. `typeCode3` is just the type code, and the trailing digits suggest several variants when there is only one in each place.

I'm renaming `s` to `state` and `s2` to `account`, because those are the two keys the match is built on. Both spinner strings become `typeName`. `typeCode3` becomes `typeCode`, matching the name the first branch already uses. I'm not pulling the repeated "fill row 0 with depart code, account, type code, depart name, type name" sequence into a helper, even though it appears twice almost word for word. Doing that would change the shape of the method, and I want this step to be something a reviewer can confirm by reading names alone. Any factoring can come later on top of readable names.

The one real risk is Java scoping. A local cannot shadow another local from an enclosing block. So I need to confirm that the first `typeName`/`typeCode` pair sits in a block that neither encloses nor is enclosed by the second pair's block. I also need to check that nothing else in the method already uses `state`, `account`, `typeName` or `typeCode` in an overlapping scope. From the structure, the first pair is inside the branch taken when a matching account exists, and the second is in a separate path after it. The compiler will settle it either way, and I'll build before going further.

Every null check, `equals` call, index and ordering stays exactly the same. That includes the `state == null` checks in both loops and the order of the `||` operands. This is deliberately a rename with no logic change. The later `dbHelper3.save(39)` and `close()` calls and the `this.departName` assignment are untouched. Since the names are method locals, nothing outside the method can refer to them, so no other file should need to change.

The rename doesn't add a new behaviour to test, but a test of the existing behaviour would show nothing shifted. Seed `savedAccounts` with a few rows, one matching the current login state and account text, then run the save path. The matching row should end up first, the others should keep their relative order after it, and row 0 should carry the type code, department name and selected type text in slots 3, 4 and 5. A second case with no matching account should produce the same slot contents through the other branch.